A permission that has been granted through the normal runtime check is still reported as not granted by the standard permission check in QsbkPermission. This happens when the permission has no associated app-op. Granted permissions without an app-op should count as granted, because callers otherwise see false denials.

The standard check, QsbkPermission.checkPermissionStandarder, probably combines the ordinary runtime permission check with an app-ops lookup. For a permission such as INTERNET there is no op to translate to. The app-ops branch then seems to treat the missing op as a failure and override the positive runtime result. I still need to read the checker code to confirm exactly where that happens. The fix I want is to trust the runtime grant whenever no app-op exists for the permission. I'd rather not special-case particular permission names, because the rule should cover every permission that lacks an op. The app-ops path stays relevant for permissions that do have one. Any other checker that shares the same helper may need the same treatment.

The test pins down the simplest case. Under Robolectric it grants INTERNET on the activity's application and asserts that checkPermissionStandarder returns true. I'll add the Manifest and assertTrue imports for it, next to the existing overlay tests in PermissionTest.